The crawl config's persisted state is reached today through an older accessor, getPersistableState, and other callers use names like getDisplayConfig or getSettings. Saving a crawl's config should go through the config's single state accessor, so that persistence code matches the rest of the project and keeps compiling as the config API is consolidated.

In SerialisedDataStore, three places hand the crawl config to saveSpiderConfig, and each gets it with crawl.getCrawlRequest().getConfig().getPersistableState(). These are the full save path, saveConfig and saveResults. The config API is being consolidated around getState(). Other code is moving the same way: CrawlFileWriter's writeConfig, the overview report's getUserFacingName call, and SerpSummaryReport, which used getDisplayConfig. If I leave the old accessor here, this class is the odd one out, and probably stops compiling once getPersistableState is gone.

The fix is a plain rename at all three call sites. I am not adding a local helper or wrapper, because every caller reads the accessor directly. I still need to check that getState() returns the same type saveSpiderConfig accepts, and that it holds the same serialisable content getPersistableState returned. If it does not, saved crawls would change shape. A test should save a crawl's config and read it back, then check that the restored config equals the original.